The public static field on MainActivity that holds the last message read from the server is misspelled "severMsg". Other classes and the tests read it by that name. It should be spelled "serverMsg" across the app so the code is easier to read and search. Behaviour stays the same.

The receive method on MainActivity blocks on instream.readObject(), stores the result in the static severMsg, logs it against null, "a" and "b", and returns it. The name is a typo for "server". Since the field is public and static, its readers are elsewhere. MouseActivity copies it into a local field named "se" on ACTION_DOWN, and WifiRemoteTest resets it and polls it. So I rename the declaration and every use inside the method to serverMsg. I also rename MouseActivity's "se" to serverMsg, and while in that file I tidy "test" to gestureListener and "unsued" to unused.

I'm renaming outright rather than keeping a deprecated alias. An alias would mean two statics that could drift apart, and the only callers probably sit in this project. I still need a project-wide search for leftover severMsg references. The existing tests should pass unchanged once their references switch to MainActivity.serverMsg. The assertions on ":300:200" and ":317:183" pin down that the value still flows through.